Step data from trackers is lost or misreported in several ways. Step records whose groups contain only negative byte values get dropped as if they were idle, although a signed byte there probably encodes a large unsigned count. When one batch fails its package-count check, step records already collected from earlier good batches in the session are thrown away too. After a single parse failure, every later DoneData on the connection reports a failure. Step state can also leak from one device into the next. Each device's steps should be kept accurately and reported independently.

In `addSteps`, a record is kept only when some group satisfies `it > 0`. On a `Byte` that drops any record whose non-zero groups are all negative. Those values are most likely counts above 127 read as signed bytes, so real activity is being treated as idle. The right test is that at least one group is non-zero: `it.toInt() != 0`. Only all-zero records get dropped, which keeps idle periods out of stepsList as the comment intends. I am not converting to unsigned here. How `StepData` reads the bytes is something I still need to look at elsewhere.

On a `StepDataPackage3` count mismatch the code already skips sending and acking, and clears `stepPackets`. It also calls `stepsList.clear()`, which wipes records from earlier batches that were already validated. I'll drop that clear so a bad batch discards only itself.

`parseFailed` is set in the `else` branch and never reset, so one bad packet poisons every later DoneData. I'll reset it in the DoneData branch before `sendAck()`. That way a failure is reported once, for the current device, and the next cycle starts clean.

Without the clear on mismatch, `stepsList` would keep growing across devices. So the device-switch code, which already resets `stepSummary` and `batteryLevel`, should also clear `stepsList` and `stepPackets`.

Tests should check these cases:
- A record of only negative groups is kept, and an all-zero record is dropped.
- A count-mismatched batch leaves earlier records intact and sends no ack.
- A parse failure affects only the next DoneData.
- Switching devices starts with empty step buffers.